If the user zooms by hand before auto zoom has started, auto zoom can still kick in later and override their chosen zoom. Any manual zoom from the scale finder should reliably turn auto zoom off and clear its accumulated total, whatever state auto zoom is in.

Today both `setZoom` and `onZoomReverted` only move `mAutoZoomState` to a "manual wins" value (4 and 3) when the state is already non-zero. At state 0, before auto zoom has begun, a manual zoom changes nothing. Auto zoom stays armed and can later start from a stale `curZoomEnlarged`. The comments say manual zoom should win, but the guard only enforces that once auto zoom is running.

For `setZoom` I drop the guard, so every call sets the state to 4 and resets the total before notifying `mZoomObserver`. That is risky if something calls `setZoom` during setup, since it would disable auto zoom from the start. I still need to check the callers. For `onZoomReverted` I don't make it unconditional. A revert with nothing accumulated should probably stay a no-op and leave auto zoom available. So I widen the condition to also fire when `curZoomEnlarged` is non-zero. Tests should cover four cases. `setZoom` at state 0 yields state 4 and total 0. A revert at state 0 with a non-zero total yields state 3 and total 0. A revert at state 0 with a zero total leaves the state at 0. The observer still receives the truncated int.